Every view lookup in the binding classes (TabbedPagerBinding, HomeScreenBinding, TimerWebBinding, AnimatedResultBinding and others) spells out the view type twice: once in the variable declaration and again in a cast on the result of ViewLookup.findChildView. This is noisy across dozens of lookups, and when someone edits one side the two names can drift apart. I want each lookup to name its type only once, in the declaration. The runtime behaviour of binding must stay exactly the same, including how a missing view or a view of the wrong type is reported.

Right now each binding method walks a labelled block, missingId. For every view it sets id to a ViewIds constant, calls ViewLookup.findChildView(rootView, id), casts the returned View to the declared type, and breaks out of the block if the result is null so the missing id can be reported by resource name. In TabbedPagerBinding that covers toolsa, tabLayout, the three LottieAnimationView fields aminv, dani and deleteta, the three RelativeLayouts, the four TextViews numa to numd, and the ViewPager2 pager. The same pattern repeats in HomeScreenBinding, TimerWebBinding, AnimatedResultBinding and further binding classes.

The cast is there only because findChildView hands back a plain View. Its return type needs to be a type parameter bounded by View and inferred from the assignment target. Java then inserts the checkcast where the result is assigned, so every call site can drop its explicit cast. I prefer this to adding one typed helper per view class or passing a Class token, because those either multiply methods or add an argument to every call without giving better checking. With generic inference each line names its type once, and the declaration alone decides what gets checked.

The cost is an unchecked cast inside findChildView itself. I keep that in one place and suppress the warning there, not at the call sites. I have to check that findChildView has no other callers that rely on it returning View in a way inference would break. One example is a result passed straight into an overloaded method, where the inferred type could change which overload is picked. Assignments to View-typed locals are fine, since T just infers as View.

The edge cases are the two failure paths, and both must behave as they do now. A missing view still returns null, the null check still breaks out of missingId, and the id still holds the lookup that failed. A view that exists but has another type still throws ClassCastException at the assignment, before the null check runs. The compiler-inserted checkcast sits in the same spot the explicit cast did. So the existing comments in TimerWebBinding and AnimatedResultBinding about ClassCastException preceding the null check stay accurate. The note in TabbedPagerBinding, however, does not match AnimatedResultBinding: it says P0, Q0 and R0 are bound to mirrorAnimation, followAnimation and progressView, but AnimatedResultBinding binds them to animd, dani and lottie. The ClassCastException comments need no rewording.

Every binding class has to be updated in the same way, since leftover explicit casts would still compile but defeat the point. A test should pin down three behaviours. Binding a layout where all ids resolve to the right types gives non-null fields. Removing one view still takes the missing-view path and reports that id. Replacing a view with one of another type, for example a TextView where a LottieAnimationView is expected, still ends in ClassCastException, not in a null field or a missing-view report.